The SharedPreferences fields in the task screen have confusing, numbered names. The field holding the "MySuccessed" file is called as if it held praise data, and the others carry meaningless 1/2/3 suffixes. The same misleading names are repeated in the other activities that read the claim state. The reward-video placement-id helper also has a vague name, and local editors in some screens are called "editorPraise1" even when they write success or result values. Rename these so each name says what it holds. Behaviour, preference file names, keys and stored values must stay exactly as they are.

In this activity four SharedPreferences fields are opened in onCreate: myshareSharedPref1 on "MyShare", myPraiseSharedPref2 on "MyPraise", myWatchSharedPref3 on "MyWatch", and myPraiseSharedPref10 on "MySuccessed". The last one is the real trap. It is named like a praise store, but it holds SUCCESSED_TEXT, the claim marker that showvisibilityfinsh treats as claimed only when it equals 100. Anyone reading the claim handler sees myPraiseSharedPref10.edit() and reasonably thinks it touches praise counts. The numeric suffixes carry no meaning, and getPosID does not say which placement it returns, even though it only feeds the RewardVideoAD constructor.

My plan is a pure rename, with no restructuring. The fields become myShareSharedPref, myPraiseSharedPref, myWatchSharedPref and mySuccessSharedPref, each matching the file it opens. getPosID becomes getRewardVideoPosId. One option would be to pull the four files into a small helper class, or to merge them into one preferences file. I am not doing that: merging would change the on-disk layout, and existing installs would lose their share, praise, watch and claim values. Keeping the getSharedPreferences names "MyShare", "MyPraise", "MyWatch" and "MySuccessed" and the keys SHARE_TEXT, PRAISE_TEXT, WATCH_TEXT and SUCCESSED_TEXT exactly as they are is the whole point.

Inside this file every use has to follow the rename:
- the share read in getDateFromSharedPrefshare;
- the praise and watch read-increment-apply blocks in the click listeners;
- the watch read;
- the claim handler that writes 100;
- getDateFromSharedPrefSucceed;
- the event handler that stores ev.id into the share file when the id is at least 1.

The local editor2 variables can stay as they are, since they are method-scoped and unambiguous. The postDelayed refresh every 3000 ms is untouched.

The same misleading names appear elsewhere, so those files move in step:
- TaskMatterActivity declares myshareSharedPref1, myPraiseSharedPref2 and myPraiseSharedPref10, and its switch listener writes 150 or 100 through an editor called editorPraise1. That editor becomes successEditor.
- MusicListActivity and MusicListenActivity each hold myPraiseSharedPref10 only to read the claim code, so they take mySuccessSharedPref.
- WebmakeviewActivity writes 30 into a result preference through an editor also named editorPraise1, which I rename to resultEditor.
- In StartPracticeActivity the tile id array is called animal, which says nothing; tileIds fits it. Its order still defines the note-to-view mapping, so only the name changes.

Edge cases are about not breaking anything silently. The fields are private, so the compiler will flag any reference I miss inside each class. The risk I need to watch is mistyping a preference file name or key string while editing nearby lines. I will not touch those string literals. I should also check whether any other code reaches getPosID or these fields, for example through reflection or layout bindings. That seems unlikely for private members, but I still need to search the project to confirm it.

For testing, the behaviour that must not move is the stored data. Praise or watch taps on a stored 2 still give 3. A share event with id 2 still stores 2. Claiming still writes 100 to "MySuccessed", and MusicList and MusicListen still read it as unlocked. TaskMatter's toggle still writes 150 when both counts are below 1, and 100 otherwise, including whenever it is switched off. Preferences saved before the rename should load with the same values afterwards, and the reward video should still load with the same placement id.